The 4K wallpaper fragment no longer builds. The shared helpers it depends on have been moved and renamed: the event trackers, app utilities, the lighting view model, the wallpaper adapter, the preferences accessors and the interstitial dialog's listener fields. The other wallpaper fragments have already been moved onto the new names, and this one needs to follow. While doing that, the 4K list cache also needs to handle the case where nothing is stored yet. Reading a page should return nothing rather than fail, and the first page fetched from the network should fill an empty cache instead of being dropped.

Right now this fragment still uses the old API. It calls `logEvent` on `EventTracker` and `AnalyticsTracker` from the old stats package, reads the cache through `getFourKList`/`saveFourKList`, and stores unlocks through `getSet`/`saveSet`. It also drives a `FourKAdapter` through `replaceAll`, `appendAll`, `markUnlocked` and `itemClickListener`, and gets its view model via `ViewModelHelper`. The Lighting, Clock and ThreeD fragments have already moved to `app.tracking`, `app.util.AppUtils`, `app.drawer.LightingViewModel`, `trackEvent`, `saveIntegerSet`, `toDataPosition`, and the `backPressListener`/`cancelListener` fields. Most of the work is bringing this file onto the same vocabulary so it compiles again.

The renames map one to one. `FourKAdapter` becomes `FourKWallpaperAdapter`, with `setItems`, `appendItems`, `clickListener` and `toDataPosition`. The view model comes from `ViewModelProviders.of(getActivity())`, and I observe `getLabels()` instead of `getLiveData()`, still bound to the fragment lifecycle. On the `InterstitialDialog`, the reward listener goes into `adListener`, and the show and close hooks become back-press and cancel listeners, matching ThreeDFragment. `setupInterstitialAd` becomes `loadInterstitialAd` and `registerRecyclerView` becomes `addScrollListener`. Every event string stays exactly as it is, because only the method name changes, and the unlock key "4k_unlock_ids" stays the same so stored unlocks still load.

One rename changes meaning. The reward-close path used to pass the return value of `markUnlocked` as the preview position. Now it passes `toDataPosition(currentPosition)`, while `getItem` still takes the raw adapter index, the same split LightingFragment documents. I'll update the `openPreview` Javadoc to describe the data index. The `defaultShowWhich` local in `openPreview` is unused, so it goes.

The cache is the real behavioural fix. `getFourKLocalData` probably returns null when nothing has been saved, for example if the bundled asset failed to decrypt or parse, which leaves the cache empty. `getCachedPage` would then throw on `cachedList.size()`, so it needs a null guard that returns an empty list. Beyond that, the page arithmetic stays the same: slices of 20, clamped to the size, empty past the end. `cacheList` currently merges only when both the stored list and the new items are non-empty. That means an empty cache is never filled from the network, and the offline fallback in `onLoadFailed` has nothing to serve. I'd rather treat a missing list as a new empty list and merge whenever `items` is non-empty. The equals-based in-place replace plus append keeps the order stable, so existing page slices don't shift. An alternative would be to reseed from the asset whenever the cache is empty, but that already happens at view creation and doesn't help when the asset itself fails.

Some edge cases to handle. An empty `items` must not write anything, so a blank network page can't wipe the cache. A non-null but empty stored list now receives the new items too, which is intended. The asset-seeding block still uses `CollectionUtils.isEmpty`, so it already treats null as empty. ClockFragment keeps its own both-non-empty rule; whether it should get the same treatment still needs a look, but it's outside this task.

Tests should cover the following. `getCachedPage` with no stored list returns an empty list. Page 2 of a 50-item cache returns indexes 40 to 49, and a page starting past the end is empty. `cacheList` with nothing stored saves the incoming items in order. With an existing list, it replaces a matching item in place and appends new ones at the end. With empty items, it saves nothing. The reward-close path should hand `toDataPosition` of the current position to the preview.